The expand/collapse adapters keep one shared "details visible" flag that every tap on any row's More button flips, though rows decide from their own section. This misleads readers into thinking expansion is adapter-wide. Remove this stale state without changing behaviour.

In QueryListAdapter, mDetailLayoutVisibility is one flag for the whole adapter. The More click handler flips it after it has already switched the row's views, setting the tvMore text to "Less" and the ivMore arrow, for example. The flag does not drive which branch runs; the tapped row's own details visibility does. So the flag only records whether an odd or even number of taps happened, across all rows. The setClaimList doc comment even warns that the flag is not reset, which implies it matters when it does not. The code hints at a fix: make the flag per row, for example by tracking expanded positions. I don't want that here. It would change behaviour, and the row's view state already answers the question.

I drop the field, the flip and the "not reset" wording. The same flip goes from CashlessclaimAdapterNew, ClaimsAdapterNew and ReimbursementAdapter. In ReimbursementAdapter the field also goes. In the first two, whether the declaration still needs removing needs a look. A test should pin down that expanding one row and then tapping another expands both independently, and that a second tap on a row collapses it and restores the collapsed text and arrow.